The static list of function classes in DialogFactory is named funcClasses11. The numeric suffix means nothing, and it makes a field whose order callers depend on look like a throwaway. Other classes carry the same kind of suffixed names, such as TAG7, fragmentManager2 and uiHandler2. I want these fields to have plain, descriptive names so the code reads clearly, with no change in behaviour.

In DialogFactory, a static block fills funcTitleIds and builds funcClasses11. It is an ArrayList that holds PrintFunc, ScanFunc, CopyFunc, FaxTxFunc, FaxRxFunc, SettingFunc and EWSFunc in that order. The Javadoc warns that code reading it by position depends on this order. The "11" suffix is unclear and says nothing about what the field is. I'll rename it to funcClasses. I'll keep the insertion order exactly as it is, because reordering would silently break positional readers. I'm keeping the element type and the funcTitleIds mapping as well.

The field is private, so every use of it should be inside DialogFactory. I'll update each reference in this class and let the compiler catch any I miss. Before choosing the name, I still need to check that no other member in the class is already called funcClasses. The same cleanup covers TAG7 in ProgressDialogFragment, fragmentManager2 in EasySetupActivityBase and uiHandler2 in CloudFileExplorerActivity. fragmentManager2 is protected, so subclasses may reference it and need a look too. This is a pure rename. A test would pin down that the list still has the same seven classes in the same order.